If loading the feed fails with an exception, the loading indicator stays on forever. Because the flag is still set, later load requests are probably blocked too, so the feed can never recover. A failed load should clear the loading state. A cancelled load should not.

Right now `loadingLiveData.value = true` is set synchronously, before `launchWithTryCatch` starts the coroutine, so an immediate second call already sees the flag. The coroutine clears it only at the end of the happy path, through `emitLD(loadingLiveData, false)`. If anything in between throws, such as the `canLoadNextPage()` branch or the network fetch, that last step never runs. `launchWithTryCatch` probably logs or swallows the error, but it knows nothing about this flag. So the flag stays true and the feed looks stuck loading.

I'll wrap the coroutine body in a try/catch that resets the flag with `postValue(false)` and then rethrows, so the existing error handling still sees the exception. I'm not using `finally`, because a `CancellationException` means `loadJob` was cancelled on purpose. A replacement load may already have set the flag to true, and clearing it then would let a duplicate load start. So cancellation is skipped on purpose.

A test should pin down three things: a thrown fetch error leaves `loadingLiveData` false, cancelling `loadJob` leaves it untouched, and the exception still reaches `launchWithTryCatch`.